The NavController navigation helpers are hard to read and maintain. They call short, cryptic members such as b.h(), d, c and gt.a_2.a.e instead of the real navigation and logging API. The same calls appear across the main package. The helpers should read in terms of the current destination, its actions, the parent graph and navigate, and they should log through Timber. Behaviour should stay as it is: navigate only when the target resolves, and never let an exception reach the caller.

Today navigateToId takes b.h() and looks up d(resId). If that misses, it falls back to i?.let { parent -> parent.y.b(resId) }. Only when something is found does it call c(resId, null, null) inside a try that logs any Throwable via gt.a_2.a.e. navigateWithDirections checks only d(navDirections.b()), with no parent fallback, then calls c with b() and a(). From how they are used, b.h() is probably currentDestination and d is probably getAction. The parent/y.b chain is probably parent?.findNode, and c is probably navigate. b() and a() on NavDirections are probably actionId and arguments, and gt.a_2.a.e looks like Timber.e. The unclear names make the guards impossible to review. I am writing these with the real names: currentDestination?.getAction(resId) ?: parent?.findNode(resId), then navigate(...) and Timber.e, and adding the Timber import.

I am keeping the guard-then-try shape and the "Navigation failure for ..." messages. I could drop the lookup and rely on the catch alone. I don't, because the lookup keeps a missing action a silent no-op instead of a logged error. Edge cases are a null currentDestination or a null parent, and both should just skip. The other files in the main package that log through a_2.a need the same switch to Timber.

A test should cover four cases. With no current destination, nothing navigates. With only a graph node, navigateToId navigates. With no matching action, navigateWithDirections does nothing. If navigate throws, the error is caught and not rethrown.